The accessor for the currently logged-in user is called `getUser_2()`. The name does not say what it returns and sits oddly next to `getLoginUserId()`, which many of the same screens also call. In `MineStoreFragment` and across the app (product detail, profile editing, category and exchange screens), readers have to guess that `getUser_2()` means "the logged-in user". I want every caller to use one clearly named accessor for the logged-in user. Behaviour must not change: the same user id goes into each request and its `requestCheck`, and profile updates still land on the shared user object.

In `MineStoreFragment`, the check-in handler posts to `Consts.Qiandao_url`. It sends `userId` from `ToolApplication.getUser_2().getId()` and a `requestCheck` built as the lowercase MD5 of that id plus `ToolApplication.salt`. The personal-info request to `Consts.GrenRen_url` takes `userId` from `getUser_2()`, but builds its `requestCheck` from `getLoginUserId()`. So one request already mixes two accessors that are meant to describe the same person. When the response arrives, the handler writes the image (or an empty string), the service phone, the name and the gender back into the object returned by `getUser_2()`. The problem is only naming: `getUser_2` hides its meaning, and the code reads inconsistently.

I am switching each call site to `ToolApplication.getLoginUser()` rather than keeping `getUser_2` as an alias. An alias would leave two names for one thing, and the old one would keep spreading. Routing everything through `getLoginUserId()` would not work either. The profile handler needs the object itself so it can call `setImage`, `setServerPhone`, `setName` and `setGender`. That is why I leave the existing `getLoginUserId()` use in the `requestCheck` as it is.

The main constraint is identity. `getLoginUser()` must hand back the same shared instance that `getUser_2()` did, not a copy. `GerenZiliaoActivity` reads name, gender and image from that object, and would show stale data if the fragment's setters wrote to a separate copy. Also, `getLoginUser().getId()` and `getLoginUserId()` must still agree, or the GrenRen request would send a `userId` that does not match its check value. The not-logged-in case should behave as it did before. Some callers, such as `ShangpinDetailActivity2`, guard with `checkUserLogin()`. Whether the fragment's paths are always reached with a logged-in user needs a look, but this rename should not change that either way.

Besides this fragment, the same swap goes into `ShangpinDetailActivity2`, `GerenZiliaoActivity`, `ShangpinFenleiFragment`, `DuiHaunGoodActivity` and any other remaining callers. `ToolApplication` itself also needs checking, so the accessor exists and `getUser_2` can eventually go. A test should pin two things. First, the `userId` and `requestCheck` values for the check-in and profile requests are unchanged for a given user and salt. Second, after a profile response, the updated fields can be read back through the accessor by another screen.